In SplashActivity$4, the comment describing the class ("Keeps the loaded consent form and shows it when consent is still required.") sits loose between the status helper method and onConsentFormLoadSuccess, with a stray blank line after it. It should describe the class itself, so readers see the class's purpose where the class is declared.

Right now the one-line summary of SplashActivity$4 sits in the body, after the method that returns the consent status (or 0 when StatusGate.flag() is not negative). A blank line follows it before the @Override on onConsentFormLoadSuccess. Placed there, it reads as if it belongs to neither method, or as a note on onConsentFormLoadSuccess alone. Its wording is really about the class as a whole: keeping the form the listener receives and showing it when consent is still required. So it belongs just above the class declaration, after the imports.

I am moving the comment, not rewording it, and I am leaving all code as it is. The method keeps its existing inline comments. The same tidy-up probably applies to related listener classes in other packages, such as StartActivityClickListener. Since nothing executable changes, there is no behaviour for a test to pin down. A build check that the file still compiles is enough.